The assign-requisition list fragment tracks checkbox state in two places: a per-position boolean map that the click handler writes to, and the map of selected requisitions keyed by requisition id. The position map is written but never trusted for anything. Positions also shift whenever the list is rebuilt for a search or reset, so it only adds noise and invites someone to rely on stale state. Please remove the redundant position tracking so that selection is defined by requisition id alone. Checking, unchecking and the selected set must behave exactly as they do now.

In the checkbox click handler, the adapter reads the holder's adapter position. It checks whether that row's requisition id is already in mSelectedData and sets the box to the opposite, on if absent and off if present. It also writes the same true or false into itemStateArray at that position. The code then casts the view to a CheckBox and mirrors its checked state into mSelectedData by requisition id. The class comment says the adapter is a non-static inner class so that search and reset adapters share itemStateArray and mSelectedData. Of the two, only mSelectedData actually drives the toggle decision.

Position-keyed state is the wrong key here. A search or reset builds a new adapter over different data, so position N no longer means the same requisition. Id-keyed state survives that rebuild. I could instead make itemStateArray authoritative and re-key it on every rebuild. That would mean keeping two structures in sync for no gain, since mSelectedData already holds the truth. So I drop the field, the SparseBooleanArray import, and both put calls. I also trim the class comment and the inline click comment so they no longer mention it. Before deleting the field I still need to search the rest of the class, including onBindViewHolder and the submit path, for any reads of itemStateArray. I believe there are none, but I haven't confirmed it.

A test should check that toggling a row adds its requisition id to mSelectedData and toggling again removes it. It should also check that a selection made before a search stays checked for the same requisition after the list is rebuilt.